NotificationActivity, like several other settings screens, still posts its settings-changed event through the app's own `bus.EventBus` singleton. The project is consolidating on the greenrobot EventBus. This screen's event 105 has to reach subscribers on that shared bus, or notification setting changes go unnoticed.

Right now NotificationActivity imports `bus.EventBus`, and postSettingsChanged calls `EventBus.getInstance().post(new ActionEvent(105))`. Other activities are moving to `org.greenrobot.eventbus.EventBus` and posting through `getDefault()`. These include ClearDataActivity, NightModeActivity and WeatherActivity, which also registers and unregisters on the default instance. If this screen keeps the old bus, its event probably lands on a separate bus that nobody subscribes to once the subscribers have moved. I swap the import and change the call to `EventBus.getDefault().post(...)`. I keep the same `ActionEvent(105)` payload so that existing handlers keyed on that code still match.

I prefer this to keeping a wrapper around the old singleton, because every other caller is being migrated the same way. The class name stays `EventBus`, so only the import and the accessor change. I still need to confirm that whatever handles event 105 is subscribed on the greenrobot default bus. A test should toggle a notification setting and assert that a subscriber on `EventBus.getDefault()` receives an ActionEvent with code 105.